The app has several event-bus message classes in different packages. This fragment listens on the one in library.b; other screens use library.event, and the accessors differ (getCode in some places, getType in others). EventBus delivers by exact class, so a message posted with one class never reaches a subscriber that expects another. Relationship updates (code 39) and level changes (code 78) can therefore silently fail to refresh this fragment. Every screen should post and receive one shared message type, so these events arrive reliably.

Right now FindNewFragment's onMessageEvent subscribes to the MessageEvent from library.b and reads getCode and getData. For code 39 it casts the payload to RelationBean and scans findItems for type-5 entries, stopping after the first matching user. For code 78 it casts the payload to a level string and compares it with levelType. Other screens, such as NewSearchActivity, SearchUserFragment and AttentionOrFansActivity, import MessageEvent from library.event, and PersonalInfoActivity reads getType instead of getCode. EventBus picks subscribers by the declared parameter class, so the split is the real problem: a post in one class reaches only the subscribers that declare that class.

I am moving every publisher and subscriber onto a single type in a dedicated eventbus package. It exposes getId for the numeric code and getMsg for the payload, and it is built from (id, payload) just as the old posts are. I could have added bridging or subclassing between the old classes. That keeps the duplication and leaves it unclear which class a new poster should pick. Changing the handlers one to one keeps the branch logic and casts as they are, so only the transport changes. I am leaving the note about loadFindData possibly overwriting levelType alone, because that is a separate behavior.

The risk is a post or subscriber I miss. It would still compile and would simply never fire. So I will check the whole project for remaining references to both old classes. A test should post the shared type with id 39 and a RelationBean and check that the matching type-5 entry updates. It should also post id 78 with a level that differs from levelType and check that the reload path runs.